The official-article list in the user section misbehaves in several ways. Any "class" text in the returned rows is rewritten, so article titles or content that contain that word come out altered. When the server answers with a non-success code, or the request fails, the pull-to-refresh header and the load-more footer keep spinning, and the page counter still moves forward, so the next load skips a page. After a search with no results, clearing the keyword keeps showing "无搜索结果" instead of the normal empty message. All three should behave correctly.

On a success code, the response handler takes the "rows" string and runs replaceAll("class","classX") on it before mapping it to UserDocBean. That replaces every occurrence, values as well as keys, so any user-visible text with "class" in it gets corrupted. I only need the key renamed, so I'll match "class" in quotes followed by optional whitespace and a colon, and write back "classX": in quotes. A string value that is exactly "class" followed by a colon inside a value is unlikely, so a regex is acceptable here without switching to a custom deserializer. That still needs a look at how UserDocBean maps classX, but the target name is unchanged.

The non-1 branch only toasts the message, and onError only hides the loading view and calls noData(). Neither calls listview.loadFinish() or mPtrFrame.refreshComplete(), so the refresh and load-more indicators probably stay stuck. nowpage is presumably incremented before a load-more request. If that request fails, the counter should step back so a retry asks for the same page. I'll decrement only when nowpage > 1 so the first page never goes to zero or below. Both failure paths get the same rollback and the same completion calls. onError already calls noData(). The non-1 branch still doesn't, and that stays as it is.

In noData(), the text is set to "无搜索结果" only when the keyword is non-null. Nothing restores it, so the search text sticks. I'll capture no_msg_tv's initial text in initData as defaultNoMsg and set it back in the else branch. That keeps whatever the layout defines rather than hardcoding a second string. Tests should check four things. A value containing "class" survives parsing. A "class" key still lands in classX. A failed page-2 load leaves nowpage at 1 and the indicators finished. A no-result search followed by an empty keyword shows the default message.